Rotating the screen while the date or time picker is open crashes the app, or at least loses the dialog, because the system cannot re-create these dialog fragments. After a configuration change, both pickers should come back and still be showing.

TimePickerFragment and DatePickerFragment each take a Context in their only constructor. They build their dialogs from that Context, not from the fragment's own. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor. There is none here, so restoration fails. The fix is to make the constructor parameter nullable with a null default, which gives Kotlin an empty constructor. onCreateDialog then falls back to requireContext() when mContext is null. The original fragment, shown with an explicit activity, keeps building its dialog from the passed Context, as the existing doc comment describes. I'll extend that comment to mention the fallback.

I could drop the Context parameter altogether and always use requireContext(). That would change every call site and the documented behaviour, so the default is the smaller step. Both pickers need the same treatment.

A test should open WorldTimeActivity, show both pickers, recreate the activity, then look up each fragment by tag and check that its dialog is showing.